The share helper no longer fits the share-intent factory it works with. The factory now gives every member a default that calls back into the helper, so a screen overrides only what it shares differently. The helper, though, still calls factory members and clipboard utilities under names that do not exist. Several share paths also have no code to start their intent: the Instagram story share, the marketplace tutorial and saving the share image to the gallery. The sharing screens should build again. Every share button should open the same app as before, and each should fail gently when that app is missing.

Right now the buttons in the share bottom sheet call shareIntentFactory.createShareIntent, createWhatsAppMultiIntent, createWhatsAppBusinessMultiIntent and createInstagramIntent. The Facebook Lite and Facebook dialog paths call context.copyToClipboard. saveBitmap asks the factory for getImageFilePath and returns a non-null String. The factory interface is being rewritten, and none of those names survive on it. Its members now include getShareIntent, createEmailIntent, createWhatsAppIntent, createFacebookIntent, shareToApp, compressImage, getShareUri, saveBitmap and shareImage. Each has a default body that delegates to a ShareHelper function. So the helper has to call through the interface, or a screen that overrides a member would never be reached.

The naming on the interface is unclear. createEmailIntent delegates to the WhatsApp multi-image intent, createWhatsAppIntent to the Instagram intent, and createFacebookIntent to the WhatsApp Business intent. To keep each button opening the same app it opens now, I map by delegate target and not by name. The plain share button uses getShareIntent, WhatsApp uses createEmailIntent, WhatsApp Business uses createFacebookIntent, and Instagram uses createWhatsAppIntent. I could instead call the ShareHelper functions directly, which the defaults suggest. That would skip any screen's override and defeat the reason for the interface defaults, so I go through the factory.

saveBitmap now gets its path from compressImage, which returns String?. The return type becomes String? to match the interface's saveBitmap, which passes the helper's result straight through. AppUtils.deleteFile then receives a nullable path, and I still need to check that it accepts null. The clipboard extension imported from app.factory is copyToClipBoard, so the import and the three call sites use that spelling.

Several helpers the bottom sheet relies on have no body yet, so I add them. shareWithApp starts the intent from the fragment when there is one, else from the activity. With neither, it uses the context with FLAG_ACTIVITY_NEW_TASK, because a plain context cannot start an activity in the normal way. When nothing handles the intent, it catches ActivityNotFoundException and shows the no_app_to_open_link toast; the import for that exception still needs a look. shareStoryPromotion builds a share URI and returns quietly if there is none. It copies the message to the clipboard and sends the com.instagram.share.ADD_TO_STORY intent to the Instagram package with read-URI permission. When that intent does not resolve, it shows the Instagram-not-installed toast. The overload that takes a ShareDialog just forwards and ignores the dialog, for callers that pass one. showInstagramFallback shows the same toast and uses the fragment's context ahead of the activity. shareToMarketplace opens MarketplaceTutorialActivity unless the DO_NOT_SHOW_MARKETPLACE_TUTORIAL preference is true. saveShareImage decodes the file and hands the bitmap to saveImageToGallery under the file's base name. If decoding yields nothing, it returns. Those gallery and file helpers probably already exist, but I should confirm.

Edge cases are mostly nulls. A null imagePath or a URI that cannot be built ends the Instagram story share silently. A file that cannot be decoded ends the gallery save silently. If a fragment is detached and there is no activity, the fallback and marketplace helpers do nothing. The other screens implementing ShareIntentFactory probably still carry the old signatures and need to drop or update their overrides.

A test should pin down four things. First, which factory member each of the four buttons calls, so the name mismatch cannot swap destinations. Second, that shareWithApp prefers the fragment, then the activity, then the context with the new-task flag. Third, that the toast appears when no app handles the intent or Instagram is missing. Fourth, that saveBitmap copes with a null path from compressImage.